The backup/restore view model has no observable state for the database screen. That screen cannot show the integrity check's result, the recovery's result, whether the app must restart, a failed step's message, or that a check or recovery is still running. It needs all of these so users can follow a repair.

Today BackupRestoreViewModel exposes states for the settings screen, such as settingsState and its alias checkedState, plus loadSettings. Nothing here carries the database screen's outcomes. The comment I'm writing ties them to ActivityCallback kinds 0 to 3, and I need one observable per kind: IntegrityResult for the check, DatabaseRecoveryResult for the recovery, a Boolean for restart, and ChekHolder for a failed step's message. I'll also add two Boolean flags that are raised while the integrity check or the recovery runs.

I'm following the pattern checkedState already sets. The recovery job probably posts to a name other than completedState, so resultState is a getter that returns the same object instead of being a second state that could drift. I build each state with v63 like the others and mark them @JvmField, since the callers likely read fields directly. The jobs and screen that post and observe these still need wiring, and I should check the names they use. A test should pin down that resultState and completedState are the same instance, and that each kind lands in its own state.